The scan preview helpers (the settings/edit result handler and its sibling result handlers, click listener and event observer) each copy `activity` into a local `previewActivity` before using it. The alias adds noise and suggests, wrongly, that a separate reference is involved. The helpers should use `activity` directly, so they read more plainly. Behaviour must stay exactly the same.

In `ScanPreviewSettingsResultHandler`, both branches of the `when (kind)` start by assigning `activity` to `previewActivity`. The edit branch reads `beforeEditNo`, takes `viewModel` and resets `beforeEditNo` to -1 through that local. The settings branch reads `viewModel` through it only after the OK and non-null data checks. The local is never reassigned, so it is a pure alias. The same pattern runs through the click listener, the permission and activity result handlers, and the event observer, so I'm removing it across all of them to keep them consistent.

The ordering in the edit branch matters. `editNo` must still be read before the result check, and `beforeEditNo = -1` must still run whatever the outcome, because the comments depend on that. Swapping the alias for `activity` keeps both statements where they are. I'm keeping the `viewModel` locals, even though only the edit branch uses its local more than once. If `activity` is a plain `val`, behaviour is unchanged; I should confirm it isn't a custom getter. A test should pin down two things for the edit handler: `updateImageEdit` receives the saved edit number, and `beforeEditNo` returns to -1 on both OK and cancelled results.